The Robolectric tests compare app state against bare numbers. The return value of Recall_data, the password option byte in bVet_Options[1], error codes, the current frame code and bVet_Flag indexes all appear as literals like 0, 1, 2, 11 and 3. A reader cannot tell what each value means. If the app ever renumbers one of these codes, the tests either break for no clear reason or keep passing against stale meanings. The assertions should state intent by name.

Right now this rules test asserts that recalling a corrupt DATA_file returns 1. It asserts that a mismatched password leaves bVet_Options[1] at 0. It expects the error texts for codes 1 and 11 after an SMS timeout and after an abort. From the surrounding flow, 1 on recall probably means "data not ok". 0 in the option byte probably means password off. 1 and 11 look like the RX-SMS timeout and the abort-task errors. That mapping only lives in my head and in the app's own logic. The app seems to have named constants in Tool for these codes, so the tests should refer to those names: Tool.DATA_NO_OK, Tool.PSW_OFF, Tool.ERR_RX_SMS_TMO and Tool.ERR_ABORT_TASK. I need to check that each one really has the value the literal had.

I keep behaviour identical. Every assertion should check exactly what it checked before, only spelled by name. I don't turn these into enums or change the types, because the fields are plain ints and bytes compared directly. The same cleanup belongs in the sibling tests. JobsTest has the PSW_REQ checks, the frame-code-2 loop and the bVet_Flag[3] zone index. AppTestBase has the task-standby reset and runToEnd's frame check. That keeps the suite consistent. The tests should still pass unchanged, and that confirms the constant values match.